The button that unlocks the aging analysis with a rewarded ad no longer fits the reworked ad proxy for that screen. The analysis screen now hands the proxy its own ad slot, which drives the loading indicator and supplies the context, along with a placeholder ad unit id. A tap on unlock must still request the ad exactly as before: same gating, same 30-second timeout, same loading indicator, and the same two request events logged around the load.

Today UnlockAdClickListener reaches straight into TalmeRenAnalyzeAdProxy's fields. It calls canRequestAd, clears adLoaded, posts FALSE to loadingState, turns on the loader through host.setLoading, and passes host.getContext() and adModuleId to AdManager. The new FaceAnalyzeActivity builds the proxy from an AdSlot2, the "-1" unit id and itself, and that slot handles visibility and context. So these fields are no longer how the proxy works. The listener must go through the proxy's accessors instead: isAdAllowed, setRewarded(false), getLoadRequested().set(false), getAttachView().setVisible(true), getAttachView().getContext() and getAdUnitId(). The timeout runnable becomes the named TalmeRenAnalyzeAdProxyLoadAd.

I could instead expose the old names on the proxy as plain Java-visible fields and leave the listener as it is. That would keep the rest of the project tied to the proxy's internal state, when the activity already talks to it only through the slot. Calling the accessors keeps the listener a thin trigger.

The order matters and stays the same. The allowed check runs twice, and nothing is reset when the first check fails. Between the two checks the reward is cleared; after the second, the load flag is cleared, the "timer_ad" task is scheduled for 30000 ms before loadAd, the slot is shown, ad_reward_request_re is logged, loadAd runs, and ad_reward_request is logged, both events with type "1". The comment above the check still mentions adLoaded, so it probably needs rewording. Other callers of the old fields still need a look.

A test should cover two cases. When the ad is not allowed, there are no side effects at all. When it is allowed, I check the reward reset, the cleared flag, the timer name and delay, that the slot is made visible, the event order, and that loadAd gets the slot's context and the "-1" unit id.